The Presets activity is full of leftover debugging scraps that do nothing. In onCreate, a loop walks every preset section and builds a log string that is never written anywhere. When applying a preset, a "logString" is built for each setting and then discarded. When a dialog is prepared, a "toLog" string is built and never used. Every SharedPreferences key is also passed through a redundant toString(). The wanted outcome is the same behaviour with this dead code gone, so the class reads cleanly and stops doing pointless work.

In onCreate, after the presets list is filled, a loop casts presets to an ArrayList of PresetSection. For each section it iterates the entries map and repeatedly overwrites a local toLog string with the key, label, value and type. Nothing ever reads that string, so the loop only costs time and an unchecked cast. The method that writes a section into the SharedPreferences editor does something similar: it builds logString for each key and discards it. In the dialog-preparation branch, toLog is assigned after setMessage and then dropped. I'm removing all three. None of them has a side effect beyond string concatenation and map iteration, so the activity's behaviour does not change.

The keys come from a Set<String>, so key is already a String and key.toString() is redundant. I'm passing key directly to putBoolean, putInt, putFloat and putString. The type-dispatch logic stays exactly as it is: a type outside the four handled ones is still skipped, and an unparsable number still throws. I'm not adding logging in place of the dead strings, because nothing consumed them and a real log call would be new behaviour. Once the loop is gone, the Set and Iterator imports may still be needed by the editor method, so they need a look before anything is pruned.

The sibling preference classes are getting the same kind of tidying, with redundant casts and unused locals dropped. A test should confirm that applying a preset still writes each setting under its key with the correctly parsed type, and that the long-click dialog still shows the section text.